Several listener classes in the spin-wheel offer screen have names that do not say what they do. OfferErrorListener2 is a numbered variant that tells a reader nothing. OfferListResponseListener and OfferCoinsResponseListener sound like HTTP response handlers, but one listens to a Firebase value and the other runs when a coin-collection update succeeds. Anyone tracing the offer flow has to open each class to learn its job. Each class should be renamed after its purpose, with no change in behaviour.

In the offer activity, a ValueEventListener is attached to the "Offer" database reference, and the RecyclerView is passed to it so the listener fills the list. A Volley BannerRequest is built with a BannerResponseListener and an error listener called OfferErrorListener2. The adapter's loading dialog has a comment saying that OfferCoinsResponseListener dismisses it. That class is the OnSuccessListener<Void> that OfferCompleteClickListener attaches after updating "completedUsers". The naming problem has two parts: "Response" suggests a network reply where there is none, and the "2" suffix means nothing.

I will rename each class after its role. OfferListResponseListener becomes OfferListListener, OfferErrorListener2 becomes OfferBannerErrorListener because it handles the banner request's errors, and OfferCoinsResponseListener becomes OfferCollectSuccessListener. Names like these follow the BannerResponseListener/BannerRequest pairing and say what triggers each class. This is a pure rename, so no signatures change. For example, the coins listener's constructor keeps its (adapter, position, int, String, String) parameters, even though OfferCompleteClickListener passes coins, date and time into fields named referred, referredBy and email. That mismatch is confusing, but it is outside this rename. The local variable in the activity can keep the name offerListResponseListener. It is harmless, though I might tidy it later.

Every reference has to move together. That means the class declarations, their constructors, the imports in the activity, the new call in OfferCompleteClickListener, and the comment on loadingDialog, which would otherwise point to a class that no longer exists. Other references in the project probably need a search as well. A successful compile is the main check. A quick manual run should confirm that the offer list still loads, the banner error path still fires, and collecting coins still closes the loading dialog.